The enter-info form crashes or misbehaves when profile data from the server is missing. If the cached user has no stage, opening the form or tapping through to add a work case fails. A work experience with no end date, such as a current job, does not show up properly in the list. Missing values should be handled quietly. A job listed with only a start should show like "2010.05~".

In EnterInfoActivity the stage checks call memberObj.getUserStage().equals("discoverable") and app.getUserInfoObj().getUser().getUserStage().equals("discoverable"). When the server leaves userStage out, both throw a NullPointerException. In the list adapter, the catch block that formats the period calls getStarttime().replace and getEndtime().replace with no null check. An experience with only a start time, like {"starttime":"2010-05"}, therefore throws again inside the catch, and the row never renders. The cause is the same everywhere: fields the JSON may omit are dereferenced directly.

For the stage checks I'll flip the comparison to "discoverable".equals(...). A null stage then counts as "not discoverable", which keeps the existing rule that any other stage shows btn_ok and runs the first-time request. In the catch block I'll treat each missing date as an empty string on its own, so the row shows "2010.05~". I'm choosing that over skipping the row because the company should still be listed. The rest of the try path probably trims dates and still needs a look, but the fallback is where nulls end up. Other screens that read the same cached user, such as the profile and person-info checks, need the same guarding. A test should list an experience with no endtime and assert the row texts are the company followed by "2010.05~".